The ready-task scan in TaskManager is harder to read than it needs to be. It pulls each element into a throwaway Object variable before casting it, and it names the loop variable for already-queued tasks "task0". I'd like this tidied so the duplicate check reads clearly, with behaviour left unchanged.

The scheduling loop walks an iterator. Each step calls iterator.next() into an untyped local named obj and then casts that to ScheduledTask. The extra variable adds nothing, so I can cast the result of next() directly. Further on, once curTime >= task.nextRunTime, an inner loop looks through readyTasks for an entry whose taskId matches. That entry is called task0, which looks like a typo of task and makes the comparison easy to misread. Calling it queued says what it is: a task already waiting in readyTasks.

This is purely a readability pass, in line with the same cleanup in StatusBarUtil, where magic numbers become named constants. The cast, the taskId comparison, the exist flag and the break all stay as they are. I am not switching to generics or a stream here, because the raw iterator type probably has other users that would need a look first. A test only needs to confirm that a task already in readyTasks is not added a second time, and that a due task that is not yet queued still is added.